FriendModel still uses the old API: it gets its receiver from `client.Client` and declares its string columns with `Model.StrField`. The rest of the model package now builds against `service.KathyService` and `Model.StringField`. FriendModel needs to follow so the package compiles and serialises the same way as its siblings.

Right now FriendModel's `toString` calls `encode(Client.receiver, this)` from `client.Client`. Its string properties (name, link, image, intro, team, extra) are delegated to `Model.StrField`, while fid and order use `Model.IntField`. The sibling models (MetaModel, MediaModel, DynamicModel, DiscussModel) are moving to `service.KathyService.receiver` and `Model.StringField`, so FriendModel would be left pointing at the old names. I'm assuming those old names go away with this migration, which would break the build.

The fix is mechanical. I swap the import to `service.KathyService`, pass `KathyService.receiver` to `encode`, and move each string delegate to `StringField`. The int fields and the `Table` companion stay as they are. Some siblings now also implement `KatRecord`. I'm not adding that to FriendModel, because it never implemented `Entity` and nothing here suggests it needs to. A test should check that a FriendModel built from a map keeps its string fields, and that `toString` produces the same encoding as the other models for the same receiver.